The anime biome and blue plains biome list abstract mob classes as creature spawns. The anime biome has a generic animal, an ambient creature and a mob. Blue plains has a generic animal and an ambient creature. None of these can be built as a real entity, so when the game's spawner picks one of those entries nothing appears, or the pick fails. The biomes should name concrete mobs that actually spawn, keeping each entry's weight and group size. The test should also prove every entry can be built from the world alone, the way the spawner builds it.

Right now BiomeAnimeBiome fills field_76762_K with EntityAnimal (weight 6), EntityPig (6), EntityAmbientCreature (5) and EntityMob (4), each in groups of 1 to 3. BiomeBluePlains has two EntityZombie entries weighted 3 and 5, then EntityAnimal and EntityAmbientCreature at 6 each. The test helper ownCreatures only reads e.entityClass.getSimpleName() and the weight. So it happily asserts "EntityAnimal 6" and "EntityMob 4". It checks the name of the class and never whether that class is something the spawner can make.

The cause is that EntityAnimal, EntityAmbientCreature and EntityMob are base classes, not mobs. The 1.12 spawner builds a picked entry by reflection: it calls the class's constructor that takes a World. An abstract class cannot be built that way, so those weights add nothing to the biome. I'll swap each abstract class for a concrete mob that fits the spirit of the entry. EntityCow replaces EntityAnimal, EntityBat replaces EntityAmbientCreature, and EntityZombie replaces EntityMob. Weights, group sizes and order stay as they are. The comment about weights 6, 6, 5 and 4 summing to 21 still holds. I'll also fix the imports in both biome files.

I could keep the name check and just update the strings. That would catch this exact mistake but not the next one: a concrete class with no World constructor would still pass. So ownCreatures should do what the spawner does. For each entry with a non-null entityClass, it calls getConstructor(World.class).newInstance(new World(false)) and reports the simple name of the object it gets back. That reads the real class of the built object, not the declared one, and any entry that can't be built throws. The helper therefore declares ReflectiveOperationException, and the test method declares throws Exception. I'll collect the results in a plain ArrayList inside a loop, since a checked exception doesn't fit inside a stream lambda. That means importing java.util.ArrayList.

Entries where entityClass is null are the mod's own characters, held by entityType. They keep being skipped here, and the existing count of 7 non-null entityType entries per biome stays as it is. The two zombie entries in blue plains remain separate lines at weights 3 and 5. Order matters because the assertion compares lists.

The test should then assert "EntityCow 6", "EntityPig 6", "EntityBat 5", "EntityZombie 4" for the anime biome. For blue plains it should assert "EntityZombie 3", "EntityZombie 5", "EntityCow 6", "EntityBat 6". This only works if the test stubs of EntityCow, EntityBat, EntityZombie and EntityPig really have public World constructors and a World(boolean) exists. I still need to check that in the test scaffolding.